The language and accessibility view model still imports ChangeLanguageUseCase and ChangeAccessibilitySettingUseCase from their old languageaccessibility domain package. Those use cases now live in a different package, so the view model's imports need to follow them for the module to build and keep working.

The view model uses ChangeAccessibilitySettingUseCase and ChangeLanguageUseCase through imports from com.app.idfm.feature.myspace.elements.languageaccessibility.domain. The use cases have been relocated to com.app.idfm.myspace.elements.evdenex.domain; the meaning of "evdenex" is unclear to me, but that is where the classes now are. The stale imports are the only problem. I do not want a typealias or a copy left in the old package, because two locations for the same class would invite drift. So I point the imports at the new package and leave the view model's logic, LocaleHelper, task and Result untouched.

The Koin module in com.app.idfm.feature.myspace.koin needs the same import update. It also swaps GetMySpaceServices and GetMySpaceServicesUseCase for MySpaceServicesSource and MySpaceServicesUseCase from a bare myspace package. The binding is still registered under the interface type, so MySpaceViewModel should probably ask for MySpaceServicesSource. That still needs a look, along with anything else that imports the old paths. A Koin module check should confirm that LanguageAndAccessibilityViewModel and MySpaceViewModel both resolve. Compiling confirms the imports.